A conversation's stored item info can lack its type, id or site item id, and an ad can lack its price, image, name or integration list. Loading a conversation's item should cope with these gaps instead of assuming every value is present.

Right now `GetItem` takes the item id model from `itemIdFromConversationRequest` and passes `listOf(itemIdModel.siteItemId)` to `itemProvider.provideAdsFromList`. That only works while `ItemInfoDAO.siteItemId` is a non-null `String`. With the fields of `ItemInfoDAO` becoming nullable, `listOf` would build a `List<String?>`. That no longer matches the `List<String>` that `provideAdsFromList` expects, and I don't want to send a null id to the ad provider anyway. `listOfNotNull` fits best: a missing site item id becomes an empty list. A `!!` would crash, and a separate branch returning `Observable.empty()` would add complexity for little gain. The catch is what happens downstream with an empty list. The chain only uses the first ad returned, so I need to check that an empty result doesn't throw.

I also widen the parameters of `updateItemInfoInConversation` to `String?` and `List<String>?`. The ad's price, image, name and integrations may be absent. `updateConversationDAO.updateItemInfoAndMarkAsAvailable` probably needs matching nullable parameters, which I still need to check. Tests should cover two cases: a null `siteItemId` leads to an empty id list with no crash, and a present one is passed through as a one-element list.